The helper in MyViewModel that checks free storage before an export has a name that says the opposite of what it returns. It returns true when space is insufficient. Callers read as if they refuse exports when memory is enough. The name should match the result so the export guards read correctly.

The static helper `isMemorySizeEnough` adds up the sizes of the given FileInfo list, skipping null entries. It compares that total to `StatFs.getAvailableBytes()` for the external storage directory. It returns true only when the total is greater than the available bytes. Its own Javadoc says it reports whether free space is smaller than the data to export. An empty or null list gives false. So the logic and the callers are correct, and only the name is inverted. Each call site reads "if memory is enough, show not-enough toast", which invites someone to "fix" it by negating the condition. I'd rather rename than flip the return value: flipping would mean inverting every caller and the empty-list default too.

I'll rename it to `isMemorySizeShort` and update the log tag inside it to match. I'll also update the callers in ToolbarClickListener and FileDetailsActivity. A test should pin down that the method returns true when the total exceeds available space, false otherwise, and false for null or empty lists.